The coroutine lambda classes in the battery prediction view model, including the one that updates the boolean flag in the UI state, are written against opaque short names. The base class is gv.h_2 and the interface is m_2. The unit value is A_2.a, the suspension marker is fv.a_2, and the result check is b0_2.H. This makes the code hard to read, review and maintain, because nobody can tell at a glance what each class is or does. These classes should refer to the standard Kotlin coroutine and function types directly. Behaviour must stay exactly the same.

FlagUpdater is a two-argument suspend lambda. Its create method builds a fresh instance with the boxed Boolean value unboxed into the field, and it keeps the existing null-unboxing behaviour. Its invoke method calls create and then runs invokeSuspend synchronously. invokeSuspend copies the view model's uiState with mask 95, so only the flag slot changes, and it sets the result back on uiState. Every supporting reference goes through an unclear name. The base class gv.h_2 and the continuation type ev.c_2 play the roles of SuspendLambda and Continuation. m_2 is Function2, and A_2.a is Unit.INSTANCE. fv.a_2.COROUTINE_SUSPENDED is the CoroutineSingletons marker, and b0_2.H acts as ResultKt.throwOnFailure.

I'll swap each of these for the real Kotlin type by its fully qualified name or an import. I won't add any wrapper or alias. A local alias layer would only move the indirection somewhere else. The unclear names also probably appear across the sibling lambdas, such as EventForwarder, UiStateUpdater and the no-internet continuations. Those need the same mapping so that every file agrees on one vocabulary. The copy call, the mask of 95, the field assignments and the null-unboxing points in create and invoke all stay as they are. The unused local holding the suspended marker also stays, so the logic of the body does not change at all.

One thing I still need to check is that the signatures still override correctly once the types are real. create must take and return Continuation. invoke takes Object arguments, matching Function2<Object, Object, Object>. The constructor passes arity 2 to super. A test should confirm that invoking the lambda with true, and then with false, sets only the flag slot of the UI state. All other fields must keep their current values, and the call must return Unit.INSTANCE. A null argument should still throw NullPointerException before any updater is created.